Text sent for scoring has a space inserted after every period, so decimal numbers such as "3.5" become "3. 5" and are read wrongly. Periods between two digits should stay untouched. Also, when copying an asset to a file fails partway, the streams are left open and a truncated file remains. Because existing files are never recopied, that broken file is reused on every later run.

removeInvalidChar replaces every "." with ". " so that sentence ends get a space, but that also splits decimals. I want to skip only periods with a digit on both sides. A lookbehind/lookahead alternation does this: match a period not preceded by a digit, or one not followed by a digit. So "3.5" stays intact, while "end.", "3." at the end of the text, and ".5" are still spaced. Version-like strings such as "1.2.3" also stay intact, which seems acceptable. A test should cover these cases, plus an ordinary sentence.

In the copy routine, fos and is are declared inside the try, so an IOException from open, read or write skips fos.close() and never closes is. I'll move the declarations out and close both in a finally block, ignoring close errors. The early check keeps any existing file, so a partial file from a failed copy would stick. On IOException I'll delete the file before returning null. The existing fos.close() inside the try stays, and closing it again in finally should be harmless.